The disk-cache code in LxImageLoader has a misspelled method name, saveBitmapToChcheFile, and inconsistently named local File variables (BitFile in one method, bitfile in another). The typo also appears in a comment in getBitmapFromCacheFile that points readers to the save method, so searching for "cache" misses it. Please clean up these names so the save and lookup paths read consistently and are easy to find. Behavior must not change: icons must still be written to and read from the same cache files under the same names.

LxImageLoader keeps icons in a memory cache and also writes them to the app's cache directory. The private save method is named saveBitmapToChcheFile, which is a typo. It builds the file name from the part of the url after the last "/" and writes the drawable into a File held in a variable called BitFile, with a capital B like a class name. The read side, getBitmapFromCacheFile, lists the cache directory, looks for a matching name, and holds the match in a lowercase bitfile. Its comment says it derives the name "the same way saveBitmapToChcheFile does", so the typo is copied there as well. The load path that fills both caches calls the misspelled method after putting the drawable in mMemoryCache.

This is a rename only. I'll rename the method to saveBitmapToCacheFile, matching getBitmapFromCacheFile. I'll call the File variable cacheFile in both methods so the two sides read alike, and I'll fix the comment so it names the real method. The method is private, so the only call site should be the one in the load path. I still need to search the project for other references, such as reflection or string mentions, before I count on that. I'm not touching the file-name derivation, the bitmap encoding, the stream handling, or the null checks. Those decide which files get written and found, and mixing them into a rename would make the change harder to review.

Since nothing at runtime changes, the real check is that the project compiles and that nothing still refers to the old name. If there is a test around the cache, it should confirm that an icon saved under some path can be read back by getBitmapFromCacheFile for that same path. That is the link the comment describes, and the renamed variables must keep it intact.